Coroutine bodies such as LifecycleStateCollector open invokeSuspend with a call to g2.E_2.H, a helper whose name does not say what it does. The failure check on the incoming result should go through the standard Kotlin library call, applied the same way in every coroutine body, so readers can see its purpose.

In LifecycleStateCollector, invokeSuspend passes its argument to g2.E_2.H before it reads lifecycleState and, only when the state is RESUMED, resets both points. Judging by its position and by how the surrounding bodies are laid out, H probably rethrows a failed result. That is the job of kotlin's ResultKt.throwOnFailure. I'll use the library call directly instead of renaming or wrapping the helper, because the library name states the intent and the helper then has no part left in these bodies.

The same call opens many other bodies: NoOpCollector, ThemeSettingEffect, UserLoginLaunch, the background collectors, and others. Each one needs the same replacement and a kotlin.ResultKt import. Where g2.E_2 was imported directly, that import goes. I still need to check that H does nothing beyond the failure check before I treat the two as the same. A test should confirm that a failed result passed to invokeSuspend throws before lifecycleState is read, and that the RESUMED reset behaves as it does now.